The Elasticsearch operation-log search builds its JSON query by putting the user-typed URL and exception-name filters straight into string templates. A value that contains a double quote, a backslash or a control character such as a newline produces malformed JSON, and the search fails or behaves unpredictably. These free-text filters should work for any input and produce a valid query every time.

GeradorQueryLogOperacao.gerarQuery fills TEMPLATE_FILTER_WILDCARD with String.format. For the url filter it passes the lowercased, trimmed value. For the stacktrace filter it passes the value trimmed, mapped onto the "nome_excecao" field. Nothing is escaped, so a quote closes the JSON string early, a backslash starts an unintended escape, and a raw newline or tab is not allowed inside a JSON string literal at all. The date and other criteria in between seem to come from typed values, so only these two text inputs need handling here.

I'm adding a small private static escaparJson helper to this class. It backslash-escapes the quote and the backslash and writes any char below 0x20 as a \u00XX sequence. It returns null for null input, but both call sites already check for null and empty. The same helper is going into the sibling query generators, matching their local style, so I'm not adding a dependency on a JSON library just for this. Escaping happens after trim (and, for url, toLowerCase), so the value Elasticsearch matches against is unchanged, including the wildcard characters * and ?. A test should feed a url and a stacktrace that contain a quote, a backslash and a newline, and check that the resulting query parses as JSON and still holds the original text in the wildcard clause.